The offline PC binding presenter is tied to one concrete bind activity. It casts its host to that activity and calls that activity's bind controller directly. Other hosts that run a binding step, such as the device-management flow, reach the same outcomes through their own separate types. The presenter should work under any activity that exposes bind state, so the binding screens behave the same way no matter which host runs them.

Today PCOfflineBindPresenter casts fragment.getActivity() to BindActivity and calls getBindController() in three places. In onError it hides the waiting dialog and calls show(). In onBind it hides the dialog and passes the extras to bind(extras). After a redraw it reads confirmButton and, if that is non-null, disables it while the ElbeTor confirmation is pending. This means the presenter only works under BindActivity. A different host would fail at the cast. DeviceManageFlow has the same problem through its own ActivityResultSink/getFormController pairing.

I want both presenters to depend on one host contract, BindStateHost, which exposes getBindState(). Success becomes onSuccess(extras), and the error path becomes onCancel(). I need to check that onCancel really matches what show() did for the error case, because the naming suggests the meaning might shift. The confirm button becomes nextStepButton. The null check stays, because some hosts may have no such button. Every activity that hosts these presenters has to implement BindStateHost, or the cast still fails at runtime. A test should pin down three things: onBind forwards the same extras to onSuccess, onError hides the dialog and cancels, and a redraw disables the next-step button without crashing when the button is null.